In VideoEditFragment, the boolean field `showDialog` reads as if it controls whether any dialog appears. It actually marks that the last failure came from a reverse operation, so the reverse-specific error message is shown. Please give it a name that states that meaning. This is a pure readability cleanup, and error handling must not change.

Right now `showDialog` is set to true in two places just before `handler.sendEmptyMessage(ERROR)`. One is the ffmpeg `onFailure` callback. The other is the branch guarded by `isUpsideDown`, where the normal path would retry with `EpEditor.PTS.VIDEO`. The ERROR handler always shows a dialog. If the flag is set, it calls `showUnReverseExceptionDialog()` and clears the flag; otherwise it builds the generic AlertDialog. So the name is misleading: a dialog appears either way, and the flag only picks which one. A reader could easily think clearing it suppresses dialogs. `showReverseError` says what it selects.

This is a plain rename. I keep the one-shot semantics: the flag is set before the message is sent and cleared inside the handler. I update the explanatory comment in the handler so it names the new field. It is a private field, so the only references should be the declaration, the two setters, and the check-and-clear in the handler. A project-wide search should confirm nothing else touches it. No test should be needed beyond compiling. If one exists, it should check that a reverse failure shows the reverse-specific dialog once, and that the next error shows the generic dialog.